The parameter names on the HybridScript bridge interface no longer describe what the web page actually passes in. The bill methods name their arguments jobDate, userId and isTran, but the implementation works with a contract number, a billing year-month and a bill sequence. Other methods use vague names such as page, back, param_, or btn1 and btn2. Anyone writing the JavaScript side or a new implementation has to read the fragment code to learn what each argument means. The interface names and their javadoc should match what each method really receives. The behaviour must not change.

HybridScript is the contract behind the JavaScript bridge in HybridWebFragment. Its parameter names have drifted away from what the methods do. getBillDetail, updateBillOpen and the three-argument deleteBill are declared with names like jobDate, userId, isTran, mgrNo and section. The fragment's overrides, however, take userContNo, billYM and a sequence value, and pass them straight to db.selectGasBillDetail, db.updateGasBillOpen and db.deleteGasBill. The interface describes data the methods never receive, so it misleads whoever writes the web side against it.

The fix is a rename only. In Java, parameter names are not part of a method signature, and the JavascriptInterface bridge matches calls by method name and argument count. Renaming therefore changes no behaviour and keeps the JS side compatible. I could add wrapper types or reorder arguments, but that would change the call contract, and the goal is only to make the names honest. For the bill methods I use userContNo, billYM and billSeq, following the implementation.

The other methods get names for what they carry. page becomes url, back becomes functionName, param_ becomes bill, and ask becomes popup. The popup arguments become title, msg, confirm, cancel and functionName. For setWebHistoryBack the parameter becomes enable. Its javadoc still calls it a page, so that description probably needs a second look. The @param tags for loadStartPage and exitApp change with their parameters.

I am least sure about the one-argument deleteBill, which the storage-folder path uses, and attachDownload, where path becomes fileName. I should check those implementations before relying on the names. In the fragment, the overrides use a capitalised BillSeq, which I lowercase to billSeq along with the matching DAO call arguments. Other implementations of the interface do not need to change to compile, but they should be looked at for consistency. A test cannot observe parameter names, so the check is that everything still compiles. A bridge call from the page to getBillDetail, updateBillOpen and deleteBill with contract number, year-month and sequence should still reach the same DAO methods with the same values.